The list button on the web-view page's screen has nothing to open. Tapping it should show a dialog that lists the items it is handed and offers a way to close it. The page needs this so users can actually see those items.

Today InfoRow holds the small composables the screens reuse, such as the "More" row and ChipRowItem, but nothing that can show a list of items in a dialog. The list button in app.flow3.ComposeScreenLambda needs one. Alongside this, a floating button with a List icon is being set up for the web-view page, and its comment says it opens the list dialog. I'll add a static composable that follows the same shape as its neighbours: the callback type rq.a_2, a composer and a changed int, all wrapped in run(composer). It will use a Material3 AlertDialog whose text slot holds a LazyColumn showing each item's toString(). The lazy column matters because the list could be long.

Dismissal comes from two places, an outside tap and the Close button, and both should call onDismiss.b(). I'm not adding local state here, so the caller stays in charge of whether the dialog is showing. A null items list counts as empty through orEmpty, which renders no rows. The force-unwrap inside items(...) only runs when there is at least one row, so it can't hit a null. A test should check that a null or empty list shows no rows, and that each item's text appears. It should also check that both the Close button and an outside dismiss call onDismiss exactly once. The call site in ComposeScreenLambda still needs wiring, and I'll probably also need to look at how the FAB toggles the dialog's visibility.